The loop layout manager compares its orientation against the bare literals 0 and 1 in scroll checks and in the fill and recycle paths. Readers have to lean on a comment to know which number means horizontal, and callers using RecyclerView's standard orientation values get no signal that the numbers line up. The checks should read as the RecyclerView orientation values they stand for, with no change in behaviour.

Right now `canScrollHorizontally` returns true when `orientation == 0` and `canScrollVertically` when `orientation == 1`. `fillInitial` and the two recycle branches that pick between left/right and top/bottom edges also test `orientation == 0`. The comment over the scroll check exists only to explain what those numbers mean. RecyclerView already defines `HORIZONTAL` and `VERTICAL` with those same values (0 and 1), so I can compare against them directly. That makes the intent readable and ties the field to the framework's meaning. Replacing the literals with the constants keeps the comparisons identical at runtime.

I'm not adding my own constants or an enum because the framework ones already match, and using them lets callers pass `RecyclerView.VERTICAL` naturally. Every place that checks orientation needs the same treatment, including the constructor or setter and any other files that build this manager with a raw 0 or 1. I'll look for those. Any other value still scrolls neither way, as the comment says. A test should confirm that each constant enables only its own scroll axis and that any other value disables both.